LauncherApplication.instance is only set in onCreate. Content providers such as LauncherProvider are created before that and read the application through instance, so they can see it unset. instance needs to be available before any provider, activity, service or receiver runs.

Today LauncherApplication assigns the static instance at the top of onCreate and then calls super.onCreate(). The class comment promises static helpers that instance is set before any activity, service or receiver runs, and that holds. It does not hold for content providers. Android attaches the application's base context, then creates the providers, and only then calls Application.onCreate. So LauncherProvider, which reads the application through instance, can run while instance is still null.

The fix is to move the assignment into attachBaseContext, after super.attachBaseContext(base), and drop the onCreate override. That is the earliest hook where the object has a usable context. Keeping the assignment in onCreate and adding null checks in the provider would only hide the ordering problem. The class comment should also list content providers, and I want a short note explaining why the assignment sits there. This needs the Context import. A test should create LauncherProvider during normal startup and check that instance is not null.